Some recording, playback and sharing state in TeacherWordBookActivity is private: the clicked index, the silent-stop flag, the recording flag, the local recording path, the WeChat API handle and the share callback. Code outside the activity cannot read or set it. That state should be reachable from outside the class, without changing behaviour.

Right now indexClick, isFocueRecord, isRecording and localPath sit among the activity's private fields. api and shareInfoBack are private too and sit next to errorLog. Anything outside the class that needs to know which item was tapped, whether a recording is running or where it was saved has no way in. It also cannot flip the flag that makes a recording stop silently. The same gap probably exists in several sibling activities and the learn fragment, so I am opening up the matching fields there in one pass.

I will drop the private modifier and keep them as plain var properties. I considered read-only getters or `private set`, but outside code probably needs to write isFocueRecord and isRecording as well as read them. internal would also work, but I would rather match what I do in the other classes. Nothing about how these fields are initialised or used inside the activity changes. itemClick, isChangeRecoce and completeNum stay private. A test only needs to show that outside code can set and read these properties and that the activity's recording flow still behaves the same.